The selfie review activity, like several other activities and injector helpers, wraps every provider `get()` and every `ViewModelProvider.get(SomeClass.class)` call in an explicit cast to the type it already returns. These casts are noise. They hide the real types from the reader and make it harder to tell real conversions from redundant ones. They should go, with no change in behaviour.

In the injection block of `NoviReviewVideoSelfieActivity`, `stepUpState` and `analyticsLogger` come from `appComponent.stepUpStateProvider.get()` and `analyticsLoggerProvider.get()`, each prefixed with a cast to `StepUpState` or `AnalyticsLogger`. In `onCreate`, the result of `createViewModelProvider(...).get(SelfieViewModel.class)` is cast to `SelfieViewModel`. These casts are redundant only if the providers are typed generics returning those exact types, and if the view-model `get` is generic in its class argument. I still need to confirm that in the `AppComponent` field declarations and in `createViewModelProvider`'s return type. If any of them is a raw `Provider`, dropping the cast breaks compilation, and the fix there is to type the field, not to keep the cast.

Casts that perform a real narrowing stay as they are. The `findViewById` casts elsewhere, such as those to `ShimmerFrameLayout` and `RecyclerView`, are examples. I apply the same cleanup across the sibling activities and `ViewInjectorComponent` so the style stays consistent. Nothing at runtime should change, because a cast to the static type is a no-op. Compilation is the real check. The existing tests that construct these activities with injected components should keep passing, and no new assertions are needed beyond confirming the build.